The textured video view relies on two helper classes that live outside it under names containing a dollar sign: one holds the latest frame and one runs the render loop. The view refers to them by those odd names. That makes the view hard to read and maintain, and fragile to build, since they are not normal nested types. I want both helpers to live inside the view as ordinary nested classes, with every caller using the plain names. Rendering, buffer handoff and teardown must behave as they do now.

Today the view stores its frame slot as a `QQLiveGLTextureView$VideoData` obtained from a static `getVideoData()`. In `onSurfaceTextureAvailable` it starts a `QQLiveGLTextureView$RenderThread`, passing itself and the name "TextureViewGLThread". All three constructors use the same frame-slot factory. The classes behind those dollar names are defined somewhere else, and it is unclear why they are named that way. Referring to a nested-looking name as if it were top level is confusing. It may also clash with how the compiler names real inner classes. So the fix is to define the two types inside the view as `static class RenderThread` and `public static class VideoData`, and to change the five references here to the plain names.

I am choosing static nested classes over inner classes on purpose. The render thread already receives the view explicitly and reaches everything through `mView`: `mRender`, `mBufFreeSem`, `mRenderSem`, `mViewState`, `mVideoSurface`, `mSurfaceTexture`, `mEglContext`, `mEgl`, `mEglDisplay`, `mEglSurface`, `initGL()` and `destoryGL()`. Keeping that explicit reference means the constructor call stays the same shape. The frame slot is a process-wide singleton that has nothing to do with any particular view, so it should not capture one. `VideoData` must be public because code outside the view probably feeds frames through `CopyAllData`.

The render loop's behaviour must carry over intact. It creates `TCGLRender(true)` on the render thread so GL calls come from the thread that owns the context, and hands it `mBufFreeSem`. It then loops while `mViewState == 2`, taking one `mRenderSem` permit per frame. If the data is invalid, or the Surface cannot be built or is invalid, or `initGL` throws, it releases `mBufFreeSem` and skips the frame. Otherwise the producer in DrawFrame would block forever. On the success path it copies the planes and geometry into the renderer, draws and swaps buffers, and does not release the slot itself. Probably the renderer releases the semaphore it was given; I still need to check that. After the loop it resets the renderer, clears its render count, tears down GL and releases `mBufFreeSem` once more, so a blocked producer can return.

For the slot, `CopyAllData` ignores the call entirely if any plane is null, leaving the previous frame in place. When it does store, it clears `_newVideo`. `isValid` requires all three planes and `_newVideo` false. `reset` returns every field to its default and sets `_newVideo` back to true. `getVideoData` creates the instance lazily and has no locking. Access is ordered only by the view's semaphores, and I am not changing that here.

Beyond this file, the standalone dollar-named classes have to go, or they will duplicate these types. Every other caller of `QQLiveGLTextureView$VideoData` needs to move to `QQLiveGLTextureView.VideoData`. The producer side that calls `CopyAllData` and releases `mRenderSem` probably lives in another class that I still need to look through. Any reflection or native code that looks these classes up by name also needs a look, because the binary name of a nested class differs from the current one.

A test should pin down the handoff. With an invalid or reset slot, each render permit returns one free permit. When the state leaves 2, the thread releases a final free permit. `CopyAllData` with any null plane leaves the stored frame and `isValid` unchanged. After `reset`, `isValid` is false until a full frame is copied. Two calls to `getVideoData` return the same instance.